The method in SortBarFragment that builds the two-level relation filter holds its parent-row and child-row adapters in variables named `saf` and `craf`. These abbreviations say nothing about what the variables hold, so anyone reading how the filter view is wired has to work out which adapter is which. I want those local variables to have names that say plainly which is the parent-node adapter and which is the child-node adapter. This makes the method easier to maintain. The behaviour of the filter must not change: same data, same selected parent row, same child count.

Right now the method fills `fatherNodes` and wraps it in a ParentNodeAdapter called `saf`. It then fills `childrenNodes` from the wedding, hotel or hunqing filters depending on `pageType`, and calls `saf.setData` with 1, 0 or 2 so the matching parent row is selected. After that it wraps the children in a ChildNodeAdapter called `craf`. It sets that adapter's data to `filterManager.getCount()` and passes both adapters to `filterView.setAdapters`. The names `saf` and `craf` are unclear and say nothing about the parent/child split that the rest of the method is built around.

I'll rename them to `parentAdapter` and `childAdapter`. That matches the adapter types and the `fatherNodes` map and `childrenNodes` list they wrap. I could also rename `fatherNodes` or `tmps`, or pull the three page-type branches into a helper. I'll leave those alone and keep this to the two names that are hardest to read. That keeps the change small and easy to review as purely cosmetic.

Both variables are locals, so every use is inside this method: the construction, the three `setData` calls in the wedding, hotel and else branches, the child adapter's construction and `setData`, and the `setAdapters` call. Each of these has to be updated together, and none can be missed, or it won't compile. I should check that the anonymous RelationSelectListener declared right after `setAdapters` doesn't capture either old name. If it does, those references need renaming too. Nothing outside the method can see these locals, so no other file needs to change.

There is no behaviour to test. The same values go to the same calls in the same order. A compile plus a quick check that each page type still selects parent index 1, 0 or 2 and shows the right child list is enough. If a test already covers the filter setup, it should pass unchanged.